The theme color accessor called color10 has no meaningful name. Its neighbours are already named subtlePressed, alternateRest and alternateHover, so this slot should have a name that says it is the pressed state of the alternate color. Call sites should read clearly, and the palette should keep behaving exactly as it does today.

In ThemeFactory, the slider track color is built by blending ThemeColors.color10() over the primary color. The fill uses the secondary color unblended, but the tracker border is built by blending surfaces.color1() over the primary, despite what the comment says. FullPaletteInterpolator also interpolates color10 between two palettes, and it sits right after alternateRest and alternateHover. Going by that order, this slot is probably the pressed state of the alternate color. The name color10 hides that, and readers have to count positions to work out what the slider track is tinted with.

This is a pure rename to alternatePressed: the value, its position and the blending stay the same. I am not adding an alias that keeps color10 alive, because two names for one slot would drift apart. So the declaration, every caller and the interpolator must all change together. I still need to search the project for any remaining color10 references, including implementations and other palette builders. A test should check that the slider track color and the interpolated palette are the same as before the rename, with interpolation still pairing alternatePressed from each side.